The example entities in the business-process package carry columns the sample schema no longer uses. Customer has Birthday and Vip, and Visit has Cost, with a matching Cost in VisitQuery. Trim the examples to the fields that are actually wanted, so they stay small and match the schema.

Customer exposes accessors by cursor position. Amount sits at cursor 2 and returns getDBNumber. Birthday sits at cursor 3 and returns getDBDateTime. Vip sits at cursor 4 and returns getDBBoolean. Birthday and Vip are the last two positions, so dropping them leaves the earlier cursors unchanged and nothing needs renumbering. Once they are gone, the DBDateTimeValue and DBBooleanValue imports are unused and should go too. Visit has the same issue: Cost sits at cursor 2 after the string field, and VisitQuery mirrors it with a NumberField Cost at cursor 2, whose import also becomes unused.

I am deleting the accessors rather than leaving them unused, because the examples exist to be read. Anything that sizes column arrays or field-type lists for these classes probably still counts five or three columns and needs a look. That includes the list VisitQuery builds with Arrays and any overrides further down. A test should confirm that entity and query column counts agree, and that the remaining fields still map to their original cursors.